Two problems in the dataset table viewer. First, opening a large data set and asking for a row near the end, before the background load has reached it, fails instead of returning the value. The row count is taken from the data set's stored observation count, so callers legitimately ask for rows that are not loaded yet. Second, clicking the column header to the right of the last column selects the last column, when it should select nothing. Both should behave sensibly so browsing large tables is reliable.

Today SASResultSet reports rowCount from the data set's stored physical observation count, while a background task fills resultArray row by row. getValueAt simply indexes resultArray, so a request for a row past what has been read so far throws. resultArray is a plain ArrayList that the loader appends to while the table reads it, so the reads and writes also race. I'll wrap it in Collections.synchronizedList, and in getValueAt loop while the requested row is beyond the current size, meta is non-null (a failed connection or query leaves meta null, and waiting then would hang), and the task is not finished, calling task.waitFinished(10) each time. An interrupt breaks out of the loop. If the load finishes short, the get still throws, which is no worse than now. I prefer this polling wait over blocking on the whole load, because early rows stay instantly available.

findColumn returns pos + 1 on a match, but when nothing matches it falls out of the loop with pos equal to the column count. That number is the last column's one-based index, so a header click right of the columns lands on the last column. It should return -1. Callers must then handle -1: TableTopComponent.selectColumn should return early for a negative number before calling setColumnSelectionInterval. Other callers of findColumn probably need a look for the same reason.

Tests should pin both behaviours. One creates a large table with a cross join of work.class and reads row 3124 from a fresh SASResultSet, expecting a TableValue whose column is NAME. Another selects a column, dispatches a header click at an x far past the columns, and checks the selection is unchanged.